A folder holding more apps than the folder grid in the settings allows keeps adding rows, so it grows taller than the screen and the apps at the bottom cannot be reached. With many columns chosen, the folder can also be wider than the screen. The folder should follow the rows and columns picked in the settings. Once those rows are full, the apps should go on to further pages. Dragging an app to the side of a page should bring up the next page. Every app should sit wholly on screen, and a folder of a few apps should stay as compact as it is today.

Today the folder is a single CellLayout, mContent. On bind it gets folderNumColumns columns and as many rows as rowsFor gives for the app count. When findAndSetEmptyCell finds no free cell it calls growGrid with one more row, and onDrop does the same. Nothing caps the row count at folderNumRows, and the folder's height is set from that unbounded row count. The width is the column count times cellWidthPx plus padding, with no check against the screen. mFolderPagedView exists but its comment says it stays null. A large folder therefore runs off the screen.

My plan is to look up mFolderPagedView on inflate and treat mContent as its first page. Every later page gets the first page's grid size. A one-page folder keeps its shrink-to-fit rows, capped at folderNumRows, so the existing FolderTest case of three apps in one row on one page still holds. When the last page is full, a single page first grows a row until it reaches folderNumRows, and after that a new page is added. On bind I add enough pages for rowsFor(size, cols * rows).

The main design choice is how to record which page an app is on. I could add a separate page field, but commitItemOrder already stores position as rank, with cellX = rank % cols and cellY = rank / cols, and the bind path sorts by Folder$GridComparator. So I let cellY count rows across pages. The page is cellY / rows and the row within the page is cellY % rows. Stored positions keep their meaning, and ordering needs no migration. FolderPagedView's rearrangement has to agree with this, so it should write rank / columns into the item's cellY rather than the in-page row. A small freePageFor helper returns the page for an item's cell, or null when the cell is out of range or taken. createAndAddShortcut, commitItemOrder and the drop paths all go through it.

Several places assume one grid and need changing. Removing a view has to use the view's own CellLayout, its parent's parent, instead of mContent. getViewForInfo and getItemsInReadingOrder have to walk every page. onRemove should drop a trailing page once it is empty, then reset the current page so it stays in range. commitItemOrder has to clear every page, and it should only resize the grid when there is a single page, so pages keep equal sizes. I also need to check that the layout provides folder_pages with folder_content inside it, and that the scroll alarm and its listener fields exist.

Dragging becomes rank based. beginDrag records mEmptyCellRank from the item's cellY and cellX. onDragOver computes the rank from the current page's cell plus that page's row offset, capped at the number of items in reading order. onDrop and the drag-complete path put the view back at that rank, or at the first free cell if the rank is taken. Within a quarter cell of a page edge, with a page beside it, a hint alarm fires after SCROLL_HINT_DELAY to bring that page in. Leaving the folder or dropping cancels the hint and resets the direction. For width, I clamp the column width to the smaller of cellWidthPx and the available width minus edge margins and padding, divided by the column count. The height goes on the paged view.

For tests, I want a settings-chosen grid of some rows and columns with 20 apps added. The test should assert the page count and that every app on every page lies wholly inside the drag layer. The existing three-app case should stay at one page of one row.